The transition/animation handler and the deferred-completion path call coroutine members through short, unclear names: w() for the scope's context, and v, o0, T, n() on the deferred and its result. These are hard to read and easy to misuse. I want them to use the standard coroutine API names, so the code is readable and binds to the real coroutine interfaces. Behaviour should stay the same.

Right now the frame loop reads the duration scale with j1.d_2.l(coroutineScope.w()). It does this once in the restart condition and again when it stores the new scale. The completion path cancels the CompletableDeferred with v on CancellationException, fails it with o0 on other throwables, and otherwise completes it with T(result.n()). These names don't say what they do. I take them to be the scope's coroutine context, cancel, completeExceptionally, complete and getCompleted, and that reading matches what each branch does. The comment above the branch also names v and o0, so it needs to change along with them.

I'm switching to the standard names rather than wrapping the short ones in helpers. Helpers would keep the unclear calls alive. The control flow stays exactly as it is: the Long.MIN_VALUE check, the reset of every animation's Z flag, and the order of cancel versus completeExceptionally. Other files probably define or call these same members under the old names. They still need a look, so the renames agree across the project and nothing points at a member that no longer exists. A test should check three things: a CancellationException cancels the deferred, any other throwable completes it exceptionally, and a normal result completes it with the computed value. It should also confirm that a change in the context's duration scale still restarts the transition.